The camera media screen no longer builds against the current shared code. The shared media holder and the media grid adapter have been reworked so that their state is read and written through Kotlin-style properties. This screen still uses the old accessor calls and the old selection-mode name, and the scene list it builds for the editor import no longer matches the type that is expected. Please bring the screen in line so it compiles again. Download, delete, preview, edit and select-mode behaviour must stay exactly as it is today.

Today NewCameraMediaActivity reaches the shared MediaDataHolder through getInstance() in sixteen places. Both download-result launchers walk downloadStateMap to mark rows as downloaded, then clear it. The preview result also checks deleteStateData and passes it to viewModel.deleteMedia with a type taken from the selected tab. The preview click refills mediaData from adapter.items and clears downloadData and downloadStateMap. The edit and download menu actions rebuild downloadData from the selected, not-yet-downloaded items. Separately, entering and leaving select mode sets mediaAdapter.selectMode, and the editor import callback collects a Scene for each MediaObject.

The build fails because the holder now exposes its singleton and its collections as properties. Sibling screens (NewLocalMediaActivity, LocalMediaFragment, NewMediaPreviewActivity) are being moved to MediaDataHolder.instance with plain property access, so getInstance() is probably gone or at least not the supported path any more. The adapter's selection flag is now reached as isSelectMode, which is what LocalMediaFragment moves to as well. The editor-side code that receives the scenes probably takes an ArrayList<Scene> and not a MutableList. mutableListOf is backed by an ArrayList at runtime, but its static type is MutableList, so the call would not type-check. I still need to check the exact signature where scenes is passed.

I want the smallest fix: switch every holder access to MediaDataHolder.instance plus property names, set isSelectMode instead of selectMode, and declare scenes as ArrayList<Scene>(). I could wrap the holder in a local helper, or cast the list at the call site with toCollection or an unchecked cast. That would only add indirection and break the pattern the other screens follow. A cast would also be weaker than simply declaring the right type. Each rename is one-to-one, so the control flow stays the same.

The order of operations has to hold. The download handlers must still iterate before clearing, so stale positions never carry into the next result. The preview path must still clear downloadData and downloadStateMap after refilling mediaData, so the preview result reports only what happened there. In the delete branch, isDelete2Refresh must still be set before deleteMedia is called, so the refresh keeps the scroll offset. That code also hands over the holder's own deleteStateData collection, not a copy. NewMediaPreviewActivity clears that collection on open, so I should confirm the ViewModel does not keep a reference beyond the call. The iterator destructures map entries with (k, v), and that should keep working on the property-typed map, but I'll confirm the map's declared type still supports it.

Other places probably need the same treatment. Any remaining getInstance(), getDownloadStateMap(), getMediaData() or setSelectMode callers elsewhere in the project need a search. The fragment side also moves from SMainActivityV2 to SMainActivity and from the statusBarView property to getStatusBarView(), which is part of the same cleanup but outside this screen.

For testing, the first check is that the module compiles. Beyond that, I'd pin down the download result path: after it returns RESULT_OK, the rows named in downloadStateMap are flagged isDown with the right mediaUri, and the map ends up empty. After a preview that deletes items, deleteMedia receives those items and the filter type matches the tab (tab 1 gives 1, tab 2 gives 0, anything else gives -1). Toggling select mode should flip the adapter flag and redraw. Importing media into the editor should produce one scene per selected item, in selection order.